The ad SDK's logging goes through many differently named entry points on AdLogger: logDebug, logWarning, logWarn, logInfo, d, w, i, and a separate isDebugEnabled check. Call sites choose among them with no clear pattern, so the same kind of message ends up at different levels in different classes, and anyone adding a log line has to guess which method to use. We want StatReporter2 and the rest of the ad code to log through one uniform call, with a matching enabled check. Log output should be consistent and the logging surface easier to maintain and eventually trim.

In StatReporter2 the position-config path logs the limit strategy, the limited ad ids and the limited platforms through AdLogger.logDebug. The ad-id and platform messages are only written when AppBootstrap.isConfigLoaded() is true. A branch near the report builder also uses logDebug with defaultText, and reportPosition logs a null adPositionConfig through logWarning before it returns. Other classes do the same thing with their own variants. AdConfigManager2 uses d, w and i and checks isDebugEnabled. AdPreloader and BottomAdPoolManager use logDebug, logInfo and logWarn. There is no single level the project agrees on.

I am moving every call to AdLogger.log(tag, message) and replacing isDebugEnabled with isEnabled. I am not building per-level routing behind a facade. None of these messages depend on their level for behavior, and one entry point is what removes the guesswork. The tag and message arguments stay exactly as they are, including the StringDecryptor.decrypt calls and the JSON.toJSONString payloads. The surrounding control flow also stays as it is: the isConfigLoaded guards, the setHint and setPriority(7) calls, and the early return in reportPosition. Only the method name changes.

What else has to change: AdLogger itself needs log and isEnabled, and every caller across the ad packages has to migrate. If any call site is missed, the build breaks once the old methods go away. I still need to check whether anything outside these classes calls the old names before I remove them. A test should confirm three things. First, log emits with the given tag when logging is on and is silent when it is off. Second, isEnabled returns the same value that the old debug check did. Third, reportPosition with a null config logs once and schedules no background work.